The shared base class for scroll-pane transaction viewers is called TransactionViewer2. The name says nothing about what the class does, and its own logger already uses a different, descriptive name. It should carry a name that describes its role, consistently across every viewer that extends it.

The base class in the viewers lib package extends FieldsProvider and implements TransactionAwareViewer. It wraps a JScrollPane, shows a loading indicator after a delay, and keeps scroll position and tree expansion per transaction. Its name, TransactionViewer2, reads like a numbered version rather than a description. The logger string inside it already says AbstractScrollPaneTransactionViewer, so I'm renaming the class and its constructor to match. Keeping the old name with a deprecated alias subclass would only keep the confusing name alive, so a straight rename fits better.

Every subclass and user has to follow the rename, and none of them changes behaviour. That covers AbstractXmlViewer, the AMF, JSON and WebSocket bases, PaneViewerBase, HexBodyViewer, CompressedBodyViewer, SWFBodyViewer, HeadersViewer, CookieViewer, and the package-private DelayedLoadTask. Other files probably still refer to the old name, so I'll search the whole project, including reflection or registration strings. The check is that everything compiles and the viewers behave as before.